Preset snapshot images are saved under the preset number, so presets sharing a number (for example on different cameras) overwrite each other's picture, and re-saving a preset replaces a file other records may still point to. Each saved image should get its own file that the preset's record points to. A preset created only to mark its cloud image for deletion should also keep the picture ID it was given. Finally, checking a malformed device ID crashes the app instead of rejecting the ID.

Today savePresetImage writes the bitmap to "<presetID>.jpg" under filePath and sets fileID to presetID as a string. Preset IDs are small per-device numbers, so two devices with the same preset number share one file name. The later save silently overwrites the earlier image, and getFilePathUrl(fileID) for both records then shows the same picture. I want every save to produce a distinct name. The class already has a uuid value, which I take to be a fresh random string on each read, though that needs a check. I'll use it both as the file name and as fileID so the lookup stays consistent. A side effect is that the old file is no longer replaced in place. Stale images may pile up, and whether anything cleans them up still needs a look.

In the branch that builds a fresh PresetModel to set isDeleteCloudImagFlag = 2, the picID passed in is dropped, so the record has no fileID and the image it refers to can't be found later. Setting fileID = picID there fixes that.

The device-ID check calls did.toLong(16). That throws NumberFormatException on non-hex text or when the 16-digit value exceeds Long's range (first digit above 7). Callers expect a boolean, so switching to toLongOrNull(16) and returning false keeps the contract. The length and shr 58 checks stay unchanged. Tests should cover three things: two saves with the same presetID yield different files and fileIDs, the deletion-flag record carries picID, and a 16-character non-hex or high-first-digit ID returns false without throwing.